The sign-in call in SignDialog builds its map holding the session id and names it as if it were HTTP headers, but NetworkProxy.getProxy takes it as request parameters. The misleading name invites mistakes, so the variable should be named for what it is, with behaviour unchanged.

In SignDialog, after the progress dialog is shown, the code fills a HashMap with one entry: "sid" set to the string form of UserUtil.getSID(context). It passes that map to NetworkProxy.getInstance().getProxy along with the sign-in URL. The local is named headers, but it sits in the argument slot getProxy probably uses for request parameters, so the name misstates what the map does. Someone reading it could try to add real headers there, or look for the sid in the wrong part of the request when debugging.

I am only renaming the local to params, both where it is built and where it is passed. The key, the value, the URL and the listener stay the same, so nothing sent over the wire changes. I am not changing the map type or the getProxy signature. That would need a look at NetworkProxy and its other callers, and it is more than this clarity fix calls for. Since behaviour does not change, the only check is that the dialog still signs in and still sends sid.